When a user cancels the PIN screen while an enterprise certificate application is still waiting to be downloaded, and then resets the PIN, the reset ends with the platform reissuing a certificate under the old subject. The wanted outcome is different. The reset should delete the old certificate, generate a fresh CSR with the new PIN, and return that CSR in the reset result's pubkey so the caller can carry the application forward. If CSR generation fails, the reset should report a failure and write it to the user log, as other failures already are.

At the moment, the reset path in this branch deletes the old CSR and finishes SetPinActivity. It then calls externalITFService.certReissue with the new PIN, AlgFlag, PubKeyType, businessUserID and businessCode. The platform answers with a reissued certificate carrying the original subject, stored in the business user's container. The test for this scenario reflects that: it expects a new certID and the subject "郑州替身商贸有限公司" still attached to the credit code. That is the behaviour we no longer want. After the reset there should be no certificate for that code, and the caller should hold a CSR made with the new PIN.

I'll add a private helper that calls securitySDKService.generateCSR with Variables.appId, the current algorithm field, the new PIN, the containerId and the subject. The certReissue call then becomes a call to this helper, and the existing anonymous NetResult callback stays as the receiver, so what happens after the reset is unchanged apart from where the result comes from. On result code 0, the helper sets resultCode "0" and resultDesc "密码重置成功", and puts resultVo.getCsr() into the pubkey slot, because NetResultVo has no dedicated CSR field. Any other code yields "-13" and a recordUserLog entry that carries the SDK's code. An exception also yields "-13", with a log entry marked as a catch failure. I'd rather write a small helper than reshape whatever CSR generation already exists in this class; that code still needs a look, and its callers shouldn't change behaviour.

A few details need care. The helper uses the algorithm field, not AlgFlag, so I should confirm that algorithm is set correctly by the time a reset runs. The debug logging prints getPublicKey, while the value returned is getCsr, so the log line isn't the value being answered. The success callback probably still relies on subjectForRecordLog, and it now receives a CSR where it used to receive certificate data. Its handling of certID and similar fields needs checking, because those fields will now be empty.

The test should be renamed to describe deleting the certificate and answering with a CSR. After pressing the new PIN and 完成, it should assert result code "0" and a non-empty pubkey. It should also assert that subjectOfCert for "91410100MA44TEST3C" returns null, which pins down that no reissue happens and the old certificate is gone.